Several backend tests each reach into BackendManager's private static registry by reflection, so they can drop the extra "second" backend they registered. The same lookup is copied into every tearDown. Cleanup should live in one shared test helper, so each test stays short and one place can absorb a change to the registry.

Right now BackendListTest's tearDown, like PickerRulesTest's and BackendRulesTest's, fetches the private "sBackends" field from BackendManager. It makes the field accessible, casts it to a Map and removes "second". Each file imports Field and Map only for this. If the field name or type changes, every copy breaks on its own. StandInBackendRule already has a private staticField helper that does the getDeclaredField and setAccessible work for other static fields, such as "sDefaultBackendKey". So the natural home is a small public static method there. It takes a key and removes it from the registry, and each tearDown calls it.

I'm keeping the key as a parameter rather than hardcoding "second", so future tests can forget other backends. The method throws ReflectiveOperationException, and the tearDowns already declare throws Exception. After this, Field and Map are unused in BackendListTest and should go. BackendListTest still saves and reloads the active backend before the removal, as before. Behaviour should be unchanged, so the existing tests passing again is the check.